When location permission has not been granted, the live action screens misbehave. The hotspot map preview in the GPS list calls setMyLocationEnabled unconditionally, which throws a SecurityException. The radar preview and the full radar map never get their weather layers. Users who decline location should still see these maps and layers, just without the my-location dot.

In the GPS list adapter, the map setup turns off scroll gestures and then calls googleMap.setMyLocationEnabled(true) with no check. The Maps SDK requires fine or coarse location for that call and throws a SecurityException without either, so a user who declined location hits a crash when this row's map comes up. I'm wrapping only that call in a ContextCompat.checkSelfPermission test for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, because either one is enough. The UI settings, including setMyLocationButtonEnabled, don't need a permission, so they stay unconditional. Skipping the whole map setup would be wrong: the map itself should still render.

The radar screens have the same root problem in a different form. They call getMapAsync only when a location permission is granted, so onMapReady and initMap never run and the layers never appear. In those activities I'm calling getMapAsync always and gating only setMyLocationEnabled, using a field in the full map activity. I'm also dropping the blocking .get() on the layers task. A test should deny ACCESS_FINE_LOCATION and check that the radar preview still shows "radar" and the full map shows "radar" and "sst-modis". The GPS adapter change itself probably deserves a no-permission check for the missing exception as well.